The background tasks that call the EMT web services never close the HTTP connection or the response stream they open. This covers the line list, line info, stop arrivals, route search and subscription requests. On a constrained handset, every call therefore leaves a socket and a stream behind, whether the request works or fails. Repeated use can exhaust the limited connection resources. Each request should release its stream and connection once it finishes, succeeds or throws.

Right now `LineListTask.run()` opens an `HttpConnection` with `Connector.open`, hands it to `EmtWebServices.setConnection`, and then gives the input stream from `openInputStream()` straight to the `KXmlParser`. Nothing ever closes either one. The catch block only logs the failure and calls `callback.onScheduleLoaded(null, e)`. The stream and the connection leak on the success path and on the error path alike. The same pattern repeats in the other task classes.

I'll declare `conn` and `in` as null locals before the `try`. I'll assign them inline where the connection and stream are created, so the existing calls to `EmtWebServices.setConnection` and `getConnection()` keep their current shape. A `finally` block then closes the stream first and the connection second, each behind a null check, inside a try/catch that swallows any exception. Two edge cases need care. The open can fail before either variable is set, and a close can itself throw, which must not reach the callback or escape the thread.

I'm not relying on `EmtWebServices` to close the shared connection. This task owns what it opened, and cleanup has to happen no matter what other code does with that shared reference. One open question is whether anything else also closes the shared connection. A second close would probably just land in the ignored catch, but that still needs a look.

Every sibling task needs the same edit, plus the `java.io.InputStream` import. A test should confirm that both the stream and the connection get closed after a normal parse, after a parse error, and after a failed open.